The Hyper-V discovery settings class exposes its gateway ID and password as plain Object. Callers have to cast these values, and mistakes only show up at runtime. The gateway ID should be typed as GatewayId and the password as String, matching the other node contract classes.

Today DiscoverySettingForHyperV stores gatewayId and password as Object, and getGatewayId and getPassword return Object. Anything reading them has to cast blindly, and the compiler cannot catch a wrong type. The related contract classes (DiscoveredNode, NodeDetail, NodeRegistrationInfo, HostConnectInfo) are getting the same treatment, with GatewayId for gateway fields and String for passwords. This class should match them, so a Hyper-V discovery setting can pass its gateway straight into a registration or connect-info object without conversion. I import GatewayId from the gateway contract package and narrow both fields and getters. hypervType is already typed, so it stays as is.

Narrowing the return types will not break a caller that currently assigns to Object and then casts, or that compares loosely. Those call sites still need a look and should be simplified. The class is Serializable through DiscoverySetting, and changing field types alters its serialized form. I keep serialVersionUID at 1L, but whether any stored or remote payloads depend on the old form still needs a check. A test should set up an instance and assert that getGatewayId returns the same GatewayId and getPassword returns the same String.